The composable lambdas in app.ui, such as IconLambda, normalize their stored change flags through a local ChangeFlags.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so that flag handling on restart stays consistent with the runtime's rules across the UI.

Right now IconLambda reads its stored `changed` value and ORs in bit 0. It passes the result to ChangeFlags.updateChangedFlags, then opens a restart group with key -1306400275. The body runs whenever the updated flags are nonzero or the composer isn't skipping. Because the flags are translated by a project-local helper, they can drift from what the runtime expects if that helper's bit logic differs. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add its import. I'm not reimplementing or adjusting ChangeFlags, because the runtime function defines these semantics.

The `changed | 1` input, the group key and the skip condition all stay as they are. The same swap applies to ContentLambda, TextLambda, DividerLambda, the ButtonsKt wrappers, the TopBar replay lambdas, and the orientation code that uses handleActionTaken.IconCompatParcelizer. Whether ChangeFlags still has other callers needs a look. A test should check that the icon still recomposes once on replay and skips when the flags come out zero and the composer is skipping.